The personal-info screen wires its picker wheels to many small one-off listener classes. Several of them do nothing, one only records the selected position, and at least one probably duplicates another helper already used elsewhere on the screen. This makes the dialog setup code hard to read and keeps near-identical classes around to maintain. I want this wiring simplified so each picker's intent is obvious where it is set up. The height, pound and birthday pickers must behave exactly as they do now.

In the height dialog, `picker_height` and `picker_inch2` each get their own touch-callback object, `PickerItemHeightListener6` and `PickerItemHeightListenerD`. These are probably empty bodies that exist only to satisfy `setDialogTouchCallBack`. The first pound wheel, `pound_Ite_one`, uses `PersonalInfoWheelListener(this)` for selection changes. That listener probably just stores the new position into `poundIntPos`. The year wheel uses `PersonalInfoPickerListener(pickerYear)` as its dialog callback, and that is probably the same logic as `ItemHeightUpdaterOne`, which takes a picker the same way.

I'll replace the two empty touch callbacks with `() -> { }` and write the pound selection as `position -> poundIntPos = position`. Both are inline lambdas, so the reader sees what happens without jumping to a class. A lambda only works if the callback and listener types have a single abstract method. I need to check that. I also need to check that the touch callback takes no arguments and the selection listener takes exactly one. Assigning `poundIntPos` from a lambda is fine as long as it is an instance field and not a local. For the year wheel I'll point at `ItemHeightUpdaterOne` instead of keeping a parallel class. I also want to add a lambda here, but another class already holds this logic, so reusing it is the better choice.

The risk is that a removed class did more than I assume. For example, `PersonalInfoWheelListener` might refresh a label, or the year listener might differ in some detail. I'll read each class before swapping it, and drop the classes once nothing else refers to them. For tests, I want to check that scrolling `pound_Ite_one` updates `poundIntPos` to the chosen position. I also want the year picker's dialog callback to give the same result as before, and touching the height wheels to have no side effects.